In QbicUtils, the localhost URL helpers (isLocalhostUrl, isLocalhostDeprecatedMntUrl, isLocalhostJarvisUrl) each end their Uri.parse line with a stray doubled semicolon. It does no harm at runtime, but it looks like a typo, draws lint warnings and distracts reviewers. The statements should be cleaned up so the code reads normally, with no change in behavior.

In isLocalhostUrl, isLocalhostDeprecatedMntUrl and isLocalhostJarvisUrl, the statement that builds the Uri from addHttpHeaderIfNeed(urlStr) ends in ";;". Java reads the second semicolon as an empty statement, so it is legal and does nothing. The methods already behave correctly: the first compares the host to LOCALHOST or "127.0.0.1", and the other two go on to read the port and path. The only issue is style, probably from copy-pasting the same line into all three methods, and it tends to trigger empty-statement warnings in static analysis.

The fix is to drop the extra semicolon in each of the three places and leave everything else alone. I considered pulling the repeated parse into a shared helper, since the same line sits in three methods, but that is a larger refactor than this cleanup needs. Nothing outside this file depends on the change. No new test is needed because behavior stays the same. Existing tests for these methods, if there are any, should still pass, and it is worth confirming that the file compiles cleanly.